The activities in the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout), and some files import Toolbar only to cast the argument passed to setSupportActionBar. Since findViewById became generic, these casts do nothing, and lint marks each one as a redundant cast. The result is noisy view-binding code and many warnings that hide the ones that matter. The lookups across the activities should read without the casts, any import left unused should be dropped, and behaviour must stay exactly the same.

ResultActivity.initViews binds thirty-nine views: the preview and filter-thumbnail ImageViews, the filter TextView labels, the progress bar and layer layout, the rotate buttons, five local "type" ImageViews, and the filter container LinearLayouts. Later the done button is bound the same way. Each binding casts the result of findViewById to the declared type of the field or local. The other activities follow the same pattern: ScanActivity, ExportedImageActivity, MainActivity, ViewImagesActivity, and the QR and About screens.

The casts are there because findViewById used to return plain View. On current SDKs the method is generic and returns T extends View, so the compiler infers T from the assignment target. A cast that names the same type as the target adds nothing, and the IDE reports it as redundant. The only need here is to clean up the warnings and make the code readable. Nothing is broken.

The simplest fix is to delete the cast and leave the assignment as it is. I considered switching to view binding or a lookup helper, but either one would change structure across many screens for what is only a cleanup. A plain removal keeps the aligned layout of the blocks in initViews and limits the change to those expressions. The runtime result is the same. Inference adds a checkcast against the target type, so a wrong id still fails with ClassCastException at the same assignment.

The edge cases are where no assignment target exists to drive inference. setSupportActionBar(findViewById(R.id.toolbar)) still works because the parameter type, androidx Toolbar, becomes the inferred T. After that, the Toolbar import in AboutActivity, MoreAppsActivity, QRBarCodeActivity and QRBarDetailsActivity is unused and has to go. In ExportedImageActivity the toolbar field still uses Toolbar, so that import stays. Calls on a View, such as popupView.findViewById, are also generic, so those casts can be removed too. In ResultActivity the ImageView, TextView, ProgressBar and LinearLayout imports are all still used by field and local declarations. I need to check any other file where a type was named only in a cast. Any cast whose result is chained straight into a method call, with no typed target, has to stay, or the call would resolve against View. For example, ((TextView) findViewById(x)).setText(...) must stay as it is. I also have to confirm that the compileSdk and the AndroidX versions provide the generic signatures everywhere.

Beyond ResultActivity, the same cleanup goes through the remaining activities, including files not covered here. In MainActivity, some lookups such as searchView and the drawer are already written without a cast. For those I only have to make the drawer lookups in onBackPressed and onNavigationItemSelected match. Unused imports need to be swept in every file I touch.

Testing is mostly about compiling. The build has to succeed with no new warnings, and lint should no longer report redundant casts in these files. A smoke run of each screen should show the bindings resolve: the ResultActivity filter containers respond to clicks, the toolbars still show up as the action bar, and the scan and export screens bind their progress bars. An instrumented test that launches ResultActivity and checks that the done button and filter layouts are non-null and of the expected class would fix the binding contract in place.